The product list screen with category tabs has no "全部" (All) tab. When it opens it already lists every product, but no tab stands for that unfiltered view, and once a category is picked there is no tab that brings the full list back. An "全部" tab should come first and be selected by default.

Today the test's discover() helper waits until the list holds 20 posts and the tab bar has 3 tabs. The test then checks that the first product is "保湿面霜好价1", selects the tab at index 2, and expects 8 posts starting with "移动硬盘好价2". The unfiltered first page has no tab of its own, so the tab bar does not match what the list shows. I want a leading "全部" tab that is selected on open. The categories from the backend keep their order and each moves one position to the right.

Tests have to pin down three things: the tab count is now 4, the selected tab's text is "全部", and the category that was at index 2 is now at index 3 and still returns the same 8 products. The initial list should stay the same 20 posts with "保湿面霜好价1" first. An edge case to watch is that selecting the default tab on open should probably not trigger a second load that changes the first page. The other tests changed alongside this one check different screens.